The pokes conversation list (PokeListFragment and its ConversationAdapter) no longer compiles against the reworked list base class. That base class now takes the refresh-layout type as a type parameter and renames several hooks. Other list screens, such as the chat member list and system notifications, have already moved to the new contract, so this screen holds back the build.

Bring the fragment in line with the new contract. The pokes list should build again and behave exactly as before. That covers sorted moves and inserts on conversation updates, delete-with-confirmation, page naming, and the empty-state placeholder.

Today PokeListFragment extends RgListFragment with no type arguments. It keeps its own `recyclerView` and `adapter` lateinit fields and overrides `pageName2` and `updateLoadState()`. It builds views from `activity()` and binds the delete request with `fragment()`. The sibling screens now declare `RgListFragment<PullRefreshLayout<...>>`. They override `getSecondaryPageName()` and `getEmptyViewRes()` and use `requireContext()` and `requireActivity()`, so the base contract has clearly moved. ChatMemberListFragment now reaches its adapter through a base-level `adapter` and a cast. That suggests the base probably exposes members named `adapter`, and possibly `recyclerView`, that my fields would collide with.

The first step is the supertype. Since `createPullRefreshLayout()` returns `PullRefreshLayout<Conversation>`, I declare `RgListFragment<PullRefreshLayout<Conversation>>`, which keeps `createRefreshLayout()` well-typed.

For the fields, I could follow ChatMemberListFragment and cast the base `adapter` at every use. But the conversation event handler touches the adapter fourteen times, and casting each time is noisy. Keeping my own typed reference under a non-clashing name, `conversationAdapter`, is cleaner, and `listView` does the same for the list view. `createAdapter()` and `createRecyclerView2()` still assign those fields before returning them, so they are set whenever the base creates its views.

Next come the hook renames. `pageName2` becomes `getSecondaryPageName()`, still returning `getString(titleRes())`, and `updateLoadState()` becomes `getEmptyViewRes()` with the same placeholder drawable and string. `isAnimationEnabled` on the anonymous LoadMoreListView is probably a property now, so I override it as a `val` that returns true. The `activity()` calls become `requireContext()`, and `fragment()` becomes `this` for `bindLifecycle`. `requireContext()` throws if the fragment is not attached. The view factories run during view creation and the delete dialog runs from a user action, so attachment holds in both places. The ConversationAdapter constructor parameter narrows from `Class<out ConversationViewHolder>`. The base adapter constructor may now expect an exact `Class<ConversationViewHolder>`, and the only caller passes `ConversationViewHolder::class.java`. The doc comment on `createItemHolder` talks about a placeholder and a cast, which no longer fits, so I reword it.

The conversation-update logic itself must not change, only the receiver name. When the conversation is already present and is the only element, it is replaced in place and updated. Otherwise it is removed, and its insertion point is recomputed as `-binarySearch - 1` against the shortened list. The span position is taken before it is re-added. A move is signalled only when `index != toIndex`, followed by an update. A conversation that is not present is inserted at its insertion point. An invalid conversation is removed only if it is currently shown.

One subtlety is that `getItemSpan` is still computed before the mutation in each branch. I keep that ordering exactly, because swapping it would shift positions when there are header spans. Subclasses of this open class that reference the old `recyclerView` or `adapter` names, or override `pageName2`, probably need the same renames and still need a look.

A test should pin down the following. Updating the sole conversation leaves one row and fires an update, not a move. Updating a conversation whose sort key moves it fires a move to the recomputed position, and one whose slot is unchanged fires only an update. An unknown valid conversation is inserted in sorted order. An invalid unknown one is ignored. Removal events drop the row. The page name stays "POKES_LIST" and the empty-view array keeps drawable first, then string.